The floating assistive-touch ball's window setup is hard to read and review. Its window flags are a bare integer, 99112, so nobody can tell which window behaviours it asks for without working through the bits. The API-range check for the toast-type window uses raw level numbers. The snap-back animation also carries a pointless cast. I want this code to say what it means, so future overlay work doesn't break something by accident. Behaviour on every API level must stay exactly as it is today.

In AssistiveTouchManager, layoutParams.flags is set to the literal 99112. When I split that number into WindowManager.LayoutParams bits, I get FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256), FLAG_LAYOUT_NO_LIMITS (512), FLAG_IGNORE_CHEEK_PRESSES (32768) and FLAG_LAYOUT_INSET_DECOR (65536). Those add up to 99112 exactly. So I can OR the named constants together without changing the window at all. Writing the bits out also shows that the ball never takes focus and lets touches outside it pass through, which is the point of a floating overlay. I keep the literal's bits as they are rather than adding or dropping one, because any flag change would alter how the overlay behaves on real devices.

The window type is chosen with SDK_INT >= 19 and < 24. Those are KITKAT and N, so I switch to the VERSION_CODES names and keep the same inclusive and exclusive bounds. BoostManager guards the creation of touchManager with the same range, so I update it in the same way. That keeps the two checks visibly identical, as the comment about DeviceSupport.canShowOverlay expects. I also tidy some unclear local names nearby, such as isTaskServiceRunning, vomlumeFilter and quarterWaveLength, in the same spirit.

In the snap animation, layoutParams.x is assigned (int) startValue plus an int, and that compiles whatever numeric type startValue has, so the cast is redundant only if startValue is integral. I drop it, and the interpolation stays the same. A test should assert that flags still equals 99112. It should also check that the type is TYPE_TOAST at API 19 and 23, and TYPE_SYSTEM_ALERT at 18 and 24.